On the auto-arrange member list, a member whose nickname is a single character is treated as an alphabet header. The member never appears as a clickable row: its entry is either dropped or shown as a bare letter that cannot be tapped. Members with one-character nicknames should appear and behave like every other member, under their letter header.

The list is built from a sorted string array in which headers and members' pinyin are interleaved. A header is recognised only by having length 1. The builder skips those entries when it matches models. In the adapter, isEnabled returns false and getView shows the index letter for any row whose pinyin has length 1. A one-character nickname probably produces a one-character pinyin such as "a" right after its header "A". That pinyin gets mistaken for a header in all three places. In the builder I can tell the two apart by order: a single-character entry that equals the previous entry ignoring case is the member's pinyin following its own header. Checking i > 0 keeps the first element safe.

In the adapter, the rows are models rather than strings. Header placeholders carry only the letter, while member models have a nickname, so I add a TextUtils.isEmpty(getNickname()) check next to the length test in both isEnabled and getView. I'd rather not rely on case, because I'm not sure pinyin is always lowercase. Edge case: two members with the same one-letter pinyin in a row. The second still compares equal to the first, so it's kept, and the k-cursor matching should consume distinct models. Tests should pin down that a one-character-nickname member appears once, is enabled, and shows its member view, and that real headers stay disabled.